The location component's render mode is set with the bare number 18, so a reader cannot tell which mode is meant. The call should say which render mode it selects by name, so the code is readable and still correct if the library's values change.

LocationActivator checks that the map and style are present. It then activates the location component with the default location engine, enables it, and calls setRenderMode(18). The number 18 says nothing to a reader. The sibling classes have the same kind of problem: gravity values like 8388659, Paint flag 1, and state fields with vague names such as resultsState. All of these are being replaced with named constants and clearer names.

Here I use MapLibre's RenderMode.NORMAL and add the import for org.maplibre.android.location.modes.RenderMode. I'm assuming NORMAL is the constant whose value is 18, so behaviour stays the same. I still need to confirm that against the library before relying on it. A comment would not be enough, because it can drift away from the number. The constant ties the code to the library's own definition. No other logic here changes. A test could check that after activation, locationComponent.getRenderMode() equals RenderMode.NORMAL.